The coroutine scope that the DI module provides, along with other coroutine call sites, is built through an unclear helper, `e_2`, imported from a Glide package. That hides what kind of Job the scope carries. Coroutine code should use the standard kotlinx.coroutines API directly, so its behaviour is readable and does not depend on an image library.

Right now the "coroutine_scope" single builds its scope as `CoroutineScope(e_2.c() + dispatcher_default)`. The `e_2` class lives under `com.bumptech.glide`, which makes no sense for coroutine code, and its name tells a reader nothing. For an app-wide scope the intent is almost certainly a supervisor, so one failing child does not cancel its siblings. I'll write `SupervisorJob()` explicitly and import it from kotlinx.coroutines. A plain `Job()` would let one failure tear down the shared scope, so that is the wrong choice. The dispatcher lookup under `named("dispatcher_default")` stays as it is. That lookup still relies on the definition existing in the same graph, as the comment says.

The same helper is used elsewhere and has to go everywhere. `e_2.b(dispatcher)` becomes `CoroutineScope(dispatcher)` in SoundWaveformRepository and ForegroundExportFlowManager. `e_2.D` in ThumbnailStepLambda becomes `ProgressionUtilKt.getProgressionLastElement`. Other remaining `e_2` call sites probably need the same swap. A test should resolve "coroutine_scope" from the module and check that its context Job is a supervisor. It should also check that a failing child leaves the scope active.